The OTP screen's key handler does not match the app's base screen, which declares the remote-control key event as possibly null. The OTP screen should line up with that contract and keep working when the activity forwards a key with no event attached, rather than failing.

OtpFragment overrides onKeyDown with a non-null KeyEvent parameter. The new BaseFragment root declares onKeyDown(keyCode, event: KeyEvent?), so this override no longer matches and the signature has to take a nullable event. Once it does, the first branch can't hand the event to binding.keyBoard.dispatchKeyEvent unchecked. That call only makes sense with a real event, so I guard it with event != null. When the event is null, the keyboard is skipped and we fall through to the keyCode-based branches, which do not use the event, so DPAD_DOWN focus handling still works. I prefer this to bailing out early on a null event, because that would drop the keyCode handling the parent contract still supplies.

Other screens overriding onKeyDown or onKeyUp probably need the same signature update, so that still needs a look. A test should check three things: a null event with DPAD_DOWN still moves focus to Continue when the keyboard holds focus, a real event the keyboard consumes returns true, and no crash occurs.